When saving the path-table preferences fails, nothing tells the user. The write error is swallowed, and the settings listener is still notified as if the save had worked. The user believes the edits are stored when they are not. A successful save has its own problem: afterwards the panel keeps comparing against the content it had when it opened, so the Apply state can be wrong. Reading also uses the platform's default encoding, while saving always writes UTF-8, so non-ASCII entries can come back garbled. Failed saves should be reported and not applied, Apply should reflect only unsaved edits, and files should round-trip cleanly.

Right now setParam builds the content with getContent() and writes it through an OutputStreamWriter in UTF-8. It then resets AnchorMaker's pathtable from that string. The whole block sits inside a catch (Exception ex){} that does nothing, and the listener call follows afterwards. So a missing directory or an unwritable file still ends in setParamAction being fired. The writer is also closed by hand, so it leaks if write throws. loadModel reads with a plain FileReader, which uses the platform charset. That does not match the UTF-8 used when writing, and any text outside ASCII can be decoded wrongly on some systems.

For the failure path, I want the catch to show a JOptionPane message naming pathtableFile and then return before the listener is notified. Logging to stderr would not be enough, because the user acting on the dialog needs to see the problem. I'll use try-with-resources for the writer so it closes even when write fails. For the read, I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" inside try-with-resources and drop the manual close calls. Changing the writer to the platform encoding instead would break files that are already saved as UTF-8, so UTF-8 on both sides is the right choice.

After a successful save, _startContent should become the saved content and prefs_okB should be disabled, so Apply only lights up for edits made after that point. The load path sets _startContent after loading, but it should also disable prefs_okB explicitly so the button's state is defined when the panel opens.

PreferencesPanel_PathtableDotHier has the same pattern and needs the identical treatment. KegHier writes the ".default" table with FileWriter, so it should write UTF-8 too, because these panels will now read that file as UTF-8. It is worth checking whether other readers of these files still use FileReader. A test should point pathtableFile at a path under a directory that does not exist, register a listener, and call setParam. It should expect exactly one dialog whose message starts with "Can not write the file", and it should confirm the listener is never reached.